The cell that shows an integer count as a label in the import dialog's column table is typed for the old row class. The table's rows are now a different type, so the cell no longer fits it. It needs to work with those rows again.

Today IntegerPropertyLabelCell extends TableCell<IndicatorItem, IntegerProperty>. In updateLabel it casts getTableRow().getItem() to IndicatorItem. The table of data-file columns is now a TableView<ZentitleProvider>. Its "missing" column, a TableColumn<ZentitleProvider, IntegerProperty>, builds this cell in its cell factory and feeds it validCountProperty(). With the old type parameter the factory does not type-check. Even if it got past the compiler through a raw type, the cast would fail at runtime on ZentitleProvider rows. DoubleEditCell has the same problem and gets the same retyping. The Scale* cells move to ScaleGroup.ScaleEntry in the same pass.

The fix is to change the row type to ZentitleProvider in both the class declaration and the cast. The label logic stays as it is: the text follows str.asString(), and the label is built only when str is non-null. I keep the explicit cast rather than relying on generics, to match DoubleEditCell. Whatever still refers to IndicatorItem needs a look. A test should render the missing column over ZentitleProvider rows and check that the label text follows changes to validCountProperty.